An open .swrd document is currently unpacked into a hidden folder in the app cache, and that folder's name includes a hash of the document's path. This puts working copies far from the documents they belong to. Unpack each open document into a work folder right beside its .swrd file instead, so the working copy stays with the document.

Right now the FileTextExtractor constructor builds outputDir under AppUtils.getCacheDirPath(false). The folder name is ".swrd-dir." plus the file name plus the hex hashCode of the absolute path, and the hash keeps same-named documents from different folders apart inside the one cache. I want the work folder to sit in the document's own parent directory, found with getAbsoluteFile().getParentFile() so a relative File still resolves. Since the parent directory already makes the folder unique, I drop the hash, and a document named Name.swrd gets ".swrd-dir.Name.swrd". I also update the class comment to describe the new location.

The new folder sits next to user documents, so the library listing and the text index probably need to skip entries starting with ".swrd-dir."; the comment says they are hidden, and I still need to check that. Writing now needs permission in the document's directory, which the cache did not. A test should confirm the work folder path for a relative and an absolute source file, and that save() still packs from it.